On the apply-category screen, a failed category fetch is only printed to the log. The loading dialog stays up until the user cancels it, and nothing says what went wrong. A failed load should close the dialog and show the standard error toast.

Right now dataThread in ApplyCategoryActivity fetches off the UI thread and reports to the handler. Message 0 means no items and 1 means items were found. The catch block only calls printStackTrace and sends nothing, so the progressDialog never closes and the user gets no feedback. The comment above the thread states this behaviour outright. I'll send a third message, 2, from the catch block and handle it on the UI thread. Putting the dialog and toast logic in the handler keeps all UI work on the main thread.

The new case should follow the existing pattern. It dismisses progressDialog only when Dialog is false, then sets Dialog to true so the dialog is never dismissed twice. After that it shows R.string.error as a short toast. I'll update the comment to list the new code. The sibling activities get similar error handling, though some reuse an existing message number instead of a free one. A test should simulate a thrown exception and check that the dialog closes and the error toast appears.